The image loader helper's displayImage has a misspelled parameter, "defalutResourceId". Like several other typos across the SDK (sectionIndexter, shwoMessage, containSeleted, msg_sucess_*), it makes the code harder to read and search. The name should be spelled correctly, with no change in behavior.

Right now displayImage(ImageView, String, int, int, boolean) builds a DisplayImageOptions.Builder with memory and disk caching. It shows loadingResourceId as the stub image when that id is nonzero. It uses the misspelled defalutResourceId for showImageForEmptyUri when that one is nonzero. When isCircle is set it adds a RoundedBitmapDisplayer with radius 8. The only fault is the spelling. The parameter appears in its declaration, the zero check and the builder call, so I'll rename it to defaultResourceId in all three places.

Java passes arguments by position, so renaming a parameter doesn't affect callers. InviteFriendUI passing 0, 0, true keeps working unchanged. The method signature and the skip-on-zero behavior stay the same. I'm doing the same kind of typo cleanup in SideBar, WeiboUser, MainActivity and InviteFriendUI in this pass. No new test is needed; compiling the project is enough to confirm every renamed reference resolves.